The data-type factory has to keep working now that a data type can produce its parsed objects as an array instead of a list. This comes with support for a new length-prefixed debug text sent by the device. Null entries must still be dropped from the factory's result.

Today the factory wraps each data field's bytes in a little-endian ByteBuffer. It takes the List<SHNData> that dataType.createDataTypeObjects(b) returns, loops over it, and skips nulls. That method is probably being changed to return an array, which fits the new debug-string type building single objects. Once that happens, the assignment to a List no longer compiles. I could rewrite the loop to go over the array directly, but wrapping the result with Arrays.asList is the smallest change. The loop, the null-dropping comment and everything after it stay the same.

Arrays.asList gives a fixed-size view. That is fine here because I only read from it. A null array returned for some type would throw inside Arrays.asList, so I still need to check that every type returns an empty array rather than null. A test should feed the factory a field whose objects include a null and check that only the non-null ones come back. It should also check that the debug-string type consumes every remaining byte as UTF-8.